PositioningTest and TierAdsTest each carry their own copy of the "open location 1 section 1, load tiers, then points, then start TierActivity" sequence. The copies have already drifted: one uses a nested Listener class, the other an inline listener. Those tests need the activity's controller to drive its lifecycle, but the shared openTier helper in CruxTestCase only hands back the activity. I want every test to open the tier screen through a single shared path and still be able to reach the controller.

Today openTier in CruxTestCase sets the place info and starts SectionAsyncLoadTiers, whose listener then runs LoadPointsTask. It waits for TiersLoaded and, when pWaitPoints is set, for SectionPointsLoaded. It then builds TierActivity with setup(), idles the main looper and returns only get(). Because it drops the ActivityController, the test classes that need the controller write their own loaders. I will have openTier return the ActivityController<TierActivity> and leave the loading steps as they are. A second helper that returns the controller would leave two entry points that could drift apart again, so I am not adding one.

Everything that calls openTier has to change with it. TierActivityTest switches to openTier(...).get(). The openMap method in PositioningTest and open() in TierAdsTest keep only the LPSMode assignment and then return openTier(true). Their now-unused imports and TierAdsTest's Listener class can go. Note that openTier idles the main looper after setup, while the old local copies returned straight from setup(). Those tests should be checked to confirm they still pass with that extra idle. The existing tests themselves should pin down that points are loaded and the activity is created and resumed.